The helper that gives the horizontal position used to order roles in the AI sort has a cryptic name, `getPXX`, that says nothing about its purpose. Give it a clear name that reflects what it computes, so the sorting code and its doc comment read plainly.

`getPXX` returns a role's horizontal position for ordering. Per its comment, role types 3, 8 and 12 rank 15 units further right than their realX. Its only use I know of is in `paixu_AI`: with type 1 it compares two roles by this value and moves the larger one forward, giving a descending order. Type -1 sorts by plain realX. The name hides all of this, so I am renaming it `getSortX`. That says it is an x-coordinate meant for sorting, not a real position, which is exactly the difference from realX.

This is a pure rename. The method is private, so I expect callers only in this class: the two calls in the type-1 branch of `paixu_AI`. I should still search the class for any other calls. The doc comment on `paixu_AI` names the method, so it needs updating too. Behaviour does not change. Any existing sort test should pass as it is, and it should still check that types 3, 8 and 12 get the offset and that type 1 sorts in descending order.